When background music is set on a video that has no sound track of its own, the effect step never completes. The video is not written to the destination, and the listener gets neither onFinished nor onError. The editing flow stalls waiting for a result that never comes. Adding music to a silent clip is a normal case, so it should work like any other. The effect step should write the video to the destination path and report that path through onFinished. A regression test in the video edit tests should cover this case.

In VideoTransformer, the transform thread takes its sample sink and event queue before the muxer starts. It treats the transform as done only once both video and audio have ended. When background music is set, the mixing composer produces the audio. If the source has no audio track, the composer gets no audio to mix and never signals an end. So the thread's audioEnded flag never becomes true, and the thread waits forever even though the video has finished. I can't say how the thread's end check is written without reading it. Still, the symptom fits: the listener hears nothing and the output is never completed.

The smallest fix is at setup. VideoTransformer already knows whether an audio track was selected (hasSelectAudioTrack), so I can start the thread with audioEnded set to !hasSelectAudioTrack, meaning no audio is waited for when none exists. The other option is to make the composer emit an end-of-stream when it has no input. That would reach into the mixing code and its timing, which I would rather leave alone. I also need to check that nothing later in the thread resets audioEnded, and that music-plus-source-audio still waits normally, since there hasSelectAudioTrack is true and nothing changes.

The test uses the shadowed codec, extractor and muxer, and a cache file with just one video track, "video/avc" at 720x1280. The track has three small samples and a metadata duration of 3000. It sets a music file with the range 0 to 3000, runs VideoEffectProcessor, and waits up to 5000 ms for any listener callback. It then checks three things: the wait ended, onFinished returned the destination path rather than "error" or "interrupted", and the written file contains the sample bytes "v0v1v2". Calling cancel after the wait keeps a stuck run from leaking into later tests.